When the image cache loader reads more data than fits in its first buffer, it joins the overflow bytes on through a helper whose name and argument order are unclear. I want that join written plainly with the standard Kotlin array copy, so the byte assembly is easy to read and check.

Right now, when overflow data is present, the loader grows `bytes` with `Arrays.copyOf` to `total` and then calls `T2.l_2.X(size, 0, overflow.size(), overflowBytes, bytes)`. Its name says nothing. Reading the argument order, it probably copies `overflowBytes` from index 0 up to `overflow.size()` into `bytes` starting at `size`. I plan to swap it for `ArraysKt.copyInto(overflowBytes, bytes, size, 0, overflow.size())`. That is the standard library routine the helper most likely wraps, and it names source, destination, destination offset, start and end in a known order. I also need to import `kotlin.collections.ArraysKt`.

The bounds matter here. `overflow.a()` may return a backing array longer than the valid data, so the end index has to stay `overflow.size()` rather than the array length. The destination must hold `size + overflow.size()` bytes, which depends on how `total` is computed and still needs a check. Other callers of the old helper still need a look. A test should read input larger than the initial buffer and confirm the result matches the source byte for byte, with nothing extra at the end.